The layout alignment constants on CompatConfigurator are declared with their own alignment classes, not the layout library's alignment types. Screens such as the movie card, profile and review form therefore cannot pass these constants straight to column, row and box measure policies, and they carry their own alignment values. Several encoder registrations also point at class names that do not match the model classes actually being encoded. The stream adapters accept custom stream wrappers instead of plain streams. I want shared, library-typed alignment constants, encoders keyed to the real models, and stream adapters that accept any plain stream.

Right now CompatConfigurator exposes nine two-axis alignment constants, from ALIGN_TOP_LEFT through ALIGN_BOTTOM_RIGHT, and six single-axis biases, HORIZONTAL_BIAS_* and VERTICAL_BIAS_*. They are typed as TwoAxisAlignment, HorizontalAlignment and VerticalAlignment. The values follow the documented convention: -1 is the start or top edge, 0 is the center, and 1 is the end or bottom edge. The problem is the type, not the numbers. The composable screens call KindMeasurePolicy.columnMeasurePolicy, rowMeasurePolicy and maybeCachedBoxMeasurePolicy, and those are moving to the library's Modifier, Arrangement and Alignment types. A TwoAxisAlignment is not an Alignment, so a caller cannot hand one of these constants to a measure policy. That is why call sites reach for scattered values like UiConstants.START, LayoutKeys.alignTop and UiConstants.TOP_START.

I'll keep every constant's name and numeric arguments exactly as they are and change only the declared type and constructor. The two-axis ones become Alignment, and the single-axis ones become Alignment.Horizontal and Alignment.Vertical. Keeping the names lets the screens point at CompatConfigurator.HORIZONTAL_BIAS_START, VERTICAL_BIAS_TOP and ALIGN_TOP_LEFT as single shared instances. I could have left the custom classes in place and added conversion helpers. That would keep two parallel alignment vocabularies alive and push a conversion onto every measure-policy call. Since the callers are being moved to the library types anyway, matching them directly is simpler.

The encoder table in case 2 has the same kind of mismatch. The comment there says each type and its value class share one encoder so both forms are written identically. That only holds if the registered classes are the ones actually encoded. LogBatch stays on LogBatchEncoder, but its second form is BatchedLogRequest, not LogBatchValue. The client descriptor pair becomes ClientInfoModel and ClientInfoValue under ClientInfoEncoder. The device descriptor pair becomes AndroidClientDetails and AndroidClientDetailsValue under AndroidClientDetailsEncoder. The second privacy-context form is ExternalPrivacyContext, still on PrivacyContextRecordEncoder. GlobalUsage moves to StorageMetricsEncoder. Lookup is keyed by class, so a wrong class here probably means no encoder is found for that model. I need to confirm each of these classes and encoder singletons exists with an INSTANCE field, and that the old names have no remaining users.

The two stream overrides, asInputStream and asOutputStream, already return their argument unchanged. Only their parameter types change, to plain InputStream and OutputStream. Because these are overrides, the interface that declares them has to change in step, and every implementer and caller needs checking. Behaviour stays identity: the same object comes back with no wrapping, and widening the parameter does not change that.

Beyond this class, every consumer that imported the old alignment classes must switch types. The screen classes I know about are MovieCardContent, ProfileScreenKt and ReviewFormContent. Any code that switches on the alignment class, or compares against the old types, needs a look. The comment about shared per-kind instances needing to match their switch branch concerns the KIND_* holders, not the alignments, and I'm leaving that part alone.

For tests, I want to check that each alignment constant still carries the same bias values: the start, top, center, end and bottom pairings at -1, 0 and 1. Each constant should also be accepted by the column, row and box measure policies. On the encoder side, encoding a model and its paired form should produce identical output, and GlobalUsage should round-trip through its new encoder. Finally, asInputStream and asOutputStream should return the very same instance they receive.